Remove the micro water body ("小微水体") listing from the user's own-entries screen. Today that screen has three modes, picked by the "from" extra: river component marks, micro water bodies and snapshots. The micro water body mode is no longer wanted in the app. It should go away completely: no "小微水体" title, no list adapter for it, no fetch from the micro-part list endpoint. The marks mode (the default, titled "河道标绘") and the snapshot mode ("随手拍") must behave exactly as before, and callers that pass 1 or 3 must keep working unchanged.

The activity switches on the integer `from` in three places. `getNewTitle` returns "随手拍" for FROM_SNAPSHOT, "小微水体" for FROM_MICRO_PART, and "河道标绘" otherwise. `getAdapter` picks MineSnapshotRecyclerAdapter, MineMicroPartRecyclerAdapter or MineRiverMarkRecyclerAdapter. The request method calls `commonListGet` with FreeShootInfoBean on GET_FREESHOT_INFO_LIST, MicroPartBean on GET_MICROPART_LIST, or ComponentBean on GET_OWNLIST. The micro water body feature is being dropped, so the FROM_MICRO_PART branch and its constant have to go.

I'll delete each micro-part branch and the constant, and leave the snapshot and mark branches as they are. I won't renumber FROM_SNAPSHOT to 2. Callers elsewhere probably pass the literal 3, and keeping the values stable avoids touching every launcher. For the same reason I'm not switching to an enum or a different dispatch scheme; the narrow removal is enough. The class Javadoc lists the modes, so it should drop "2 the micro water bodies" and keep 1 and 3.

Edge case: if some caller still sends `from` = 2 after this change, it falls into the default path in all three places. That means the "河道标绘" title, the mark adapter and GET_OWNLIST, which is coherent rather than a crash. Still, any launcher that passes 2 should be found and removed, probably a menu entry in the mine/profile screen. After these edits this file no longer references MineMicroPartRecyclerAdapter, MicroPartBean or ApiPath.GET_MICROPART_LIST, so their imports go. Whether those classes, the ApiPath constant and any layouts can be deleted depends on other users in the project, which I still need to check.

A test should confirm three things. With `from` = 3 the screen shows "随手拍", uses MineSnapshotRecyclerAdapter and requests GET_FREESHOT_INFO_LIST with FreeShootInfoBean. With `from` = 1 (or anything else, including 2) it shows "河道标绘", uses MineRiverMarkRecyclerAdapter and requests GET_OWNLIST with ComponentBean. In every mode, the "userId" parameter is still sent with the request.